The date format constants are named by number, like DATE_FORMAT_1 and DATE_FORMAT_4. The name gives no hint of the pattern, so every call site that parses or formats `start_time`, calendar days or period dates is hard to read and easy to get wrong. The constants should be named after their patterns, with behavior unchanged.

Here the review screen parses `info.start_time` with `AppConstants.DATE_FORMAT_1` twice. One result feeds `DATE_FORMAT_START` for `dateStr`. The other feeds `DateUtil.daysBetweenDates` to get the day count that decides whether the first-day message shows. The number in the name says nothing about the pattern. Because other places still use `DATE_FORMAT_1` for dates and are being moved to `DATE_FORMAT_YYYYMMDD`, I'm taking it to be the year-month-day format. I'm renaming rather than adding an alias so there is only one name to look for. This should be a pure rename that keeps the same formatter object and pattern, and the +1 offset and the "1" comparison stay exactly as they are.

The same rename goes everywhere the constant is used: CalendarGridView, PreparationPlanActivity, YMStateUtil, and the `DateConfig` copies, where `DATE_FORMAT_4` becomes `DATE_FORMAT_YEAR_MONTH_CN`. I still need to check that `AppConstants` and `DateConfig` declare the new names with the old patterns. A test should parse a known `start_time` with the renamed constant and confirm the same `Date` and the same day count as before.